The Robolectric online tests carry several copies of the same helpers. OnlineLoginTest and OnlineGameTest each have their own start, click, text, shown, touch, tapCard, ok and popup-menu helpers, and HallHost has its own, slightly different, set of tip, ok and shown. The copies have drifted apart. Some wait on login flags and others wait on the displayed name. Some sleep after OK and some do not. I want a single, consistent set of helpers that every test uses, so that a fix to the timing or anti-double-click handling in one place reaches all the tests.

Today HallHost.menu() launches the activity and waits only on internal flags: a LoginService as BACK_SERVICE, CacheHoder.bLoadComplete and IS_LOGIN_SUCCESS. OnlineLoginTest's start() waits instead until the name TextView shows something, and OnlineGameTest builds its table on top of OnlineLoginTest.start(). The flags can be true before the menu is actually painted. The visible name is what a user would wait for, so I want menu() to require both the flags and a non-empty name. I'm bringing over the text(activity, id) helper that returns "" for missing or hidden views so the condition stays short.

register() in HallHost makes up a nickname from the phone and then waits on USER_TYPE == 1. OnlineLoginTest's version takes the nickname as a parameter and waits until that exact nickname appears on the main menu. The second is stricter and lets callers choose names, so HallHost.register gains a nick parameter. It keeps its own fallback into loginScreen when it isn't already on the login screen, and it keeps the extra one-second pump at the end. Every caller of the old three-argument register has to be updated. I still need to look at which tests call it.

Clicking has the awkward detail that AppUtils.isMultiClick measures real time, 800 ms, so a second press on the same button swallowed by the guard passes silently. OnlineLoginTest's click() already handles this: it remembers the last id, waits out the interval with AppUtils.delay only when the same id repeats, and asserts that performClick returned true. I'm moving that into HallHost and using it for the register buttons and the "选择登录" area. The popup step becomes loginMenu(activity, item). It reuses HallHost's existing popupView() rather than the Shadows lookup duplicated in the login test. loginScreen then becomes just loginMenu with lewan_login plus the logout confirmation. Because nothing sleeps with Thread.sleep any more, the throws InterruptedException clauses go away.

The tip and OK handling belongs in Host, because it is not hall-specific. HallHost's tipDialog() scans all shown dialogs for the one with note_tip, since a progress dialog may sit on top. That version is the one that works, unlike Host's old tip() that dumped the latest dialog's text. So Host gets tipDialog, tip, and an ok() that waits up to 5000 ms for the dialog, clicks OK, pumps and then delays 800 ms. shown() moves to Host as well. Note that Host.shown checks only non-null and isShown, while HallHost's version also required isEnabled. playTurn will now treat a visible but disabled score3 or send button as available. I should check that performClick on a disabled button does no harm there.

touch and tapCard move from OnlineGameTest to Host. The y expression 480 - (y - 20) becomes 480 - y + 20, which is the same value. OnlineLoginTest and OnlineGameTest then drop their local helpers and now-unused imports, and call HallHost.menu, HallHost.click, HallHost.text and Host.shown.

For verification, the existing tests are the check. The guest-login test should still read "游客…", currency 10000 and the saved YouKe file through HallHost.text. The room and table tests should still reach a GameService with the start button visible. Any register test should see the chosen nickname on the menu. A repeated click on the same button must still register, which the delay in click ensures.